When these lambdas emit layout nodes, they compute the node's composite key hash by reading a raw composer field directly. Other files read a differently named field for the same value, such as compoundHash in place of compositionKey. That leaves every call site tied to the composer's internal layout and inconsistent with the rest of the codebase. All node-emitting sites should get the key hash the same way, through the composer's public accessor. The hash each node receives must stay exactly as it is today.

Three node-emitting blocks here start the same way. One sits before the pointerInput node, one before the node built with the 14.0 ButtonSpec, and one inside the loop over Factor2.ENTRIES. Each folds composer16.compositionKey or composer24.compositionKey to an int with Long.hashCode. It then captures the current composition-local map and resolves the modifier, and the setters write all three onto the node afterward. The problem is the direct field read. One sibling file reaches the same value through compoundHash instead, so the code depends on an internal field name that differs between sites and can move.

I'll route every read through getCompositeKeyHashCode() and keep Long.hashCode around it. The accessor probably returns a long, so the int folding stays the same. Renaming the field would only swap one internal dependency for another, and a local helper would add indirection the other files don't share. The accessor is what the companion files are switching to as well, so consistency argues for it. The loop site matters: it reads the key fresh on each Factor2 iteration. The call has to stay inside the loop, after ModifierFactory.create, and must not be hoisted, because the group key can differ per iteration.

Other files need the same replacement, and ScreenLambda2, DialogButtonComposer and ComposeLambdaSwitch are among them. A test should render these composables and check that each emitted node's stored key hash equals Long.hashCode of the composer's composite key at that point. It should include a distinct value per Factor2 entry, so a later refactor can't quietly cache the key.